The AR label layer presenter no longer builds against the current label presenter base class and label scheduler. The base class now exposes its click hook, view property, label number and position under different names or as setter calls. The scheduler's add and move callbacks may now hand over nullable values. Please bring the presenter in line with both. Clicking, adding, moving and numbering labels must behave as before, and a callback that arrives with a missing value must not crash the layer.

Today the presenter builds one anonymous `ArLabelPresenter` per slot, overrides `onClick` and assigns `labelView` to an `ArLabelController`. The scheduler's add and move lambdas pass index, id and position straight into `handleAddLabel` and `handleMoveLabel`. Those write `position` as a plain property, and `labelNumber` is written the same way after an update. The base class seems to have moved on: the hook I need to override is `refresh`, the controller goes into `view`, and number and position are set through `setLabelNumber` and `setPosition`. So those call sites have to follow. I'll leave the override body as it is, including the note that `scheduler` is declared below `labels` but is only touched on a later click.

The add and move callbacks now appear to take nullable parameters. I could force-unwrap them, but that would throw inside a scheduler callback if a value ever came through empty. Instead I'll only call the handler when index, id and position are all non-null, and otherwise skip the call. I'll add a comment saying the scheduler always passes all three values, so the guard is a fallback, not a normal path. The remove callback still forwards `index` and `id` unchanged; I should check whether its signature became nullable too.

Tests should pin down a few things. An add sets the label's position and marks it `LabelStatus.NORMAL`, and a move only updates position. An add or move with any null argument leaves the labels untouched. After an update, labels whose status isn't `NONE` are numbered from 1 in list order. The overridden hook still logs and reaches the scheduler.